The Javadoc comments on the two `buildNotify` methods in `NotifyUtils` are each squashed onto one line, with the leading asterisks run together. They are hard to read and render badly in generated docs and IDE hovers. They should be ordinary multi-line Javadoc with the same wording.

Both `buildNotify` overloads have doc comments where the opening delimiter, each asterisk-prefixed line and the closing delimiter all sit on a single line. Doc tooling should still pick them up, but hover text and generated docs likely show stray asterisks mixed into the Chinese text. The notes about where `smallIcon` comes from, or that `target` controls the click destination, are easy to miss. The likely cause is that line breaks were lost at some point. The same mangled pattern probably exists in `SettingCheckUtils` and should be fixed there too.

The fix is purely about formatting. I put each sentence on its own line with a leading asterisk, and I keep the wording exactly as it is, including the traditional character in 需調用者. I don't want to mix a content edit into a whitespace cleanup. Method signatures and bodies stay untouched. No behaviour changes, so a test has nothing to pin down beyond the project still compiling.